A topic's boolean flag is called "online" even though it only means "the player has picked this topic for play". The settings screen needs a comment just to say so, and every reader of the record format, the word counting and the topic listing has to learn the same thing. Rename the flag so its name says what it means, with no change to behaviour or to the stored record layout.

When the settings form builds its choice group, it ticks each row from the category's online flag, with a comment noting that online really means "selected for play". On save it rereads each category record, sets online from the tick box and writes back the name, flag and id. Elsewhere, listTopicIds and the word count keep only categories whose flag is true. So the flag's only job is to mark topics as chosen, and the name misleads. I'd rather rename it everywhere than keep adding explanatory comments.

The rename covers the Category field, its constructor and create parameters, the setter and getter, toBytes, and the class comment. Then the callers: the settings form, both RecordStoreUtil methods, the CategoryList comment, and the Rules test. The byte layout stays a UTF name, then a boolean, then an int, so records already stored still read correctly. It's worth checking that nothing else, such as other forms or import code, still calls isOnline or setOnline. The existing test already pins the 14-byte round trip for "Zvirata" with id 12 and that the flag reads back true. Moving that test to the renamed getter is enough to confirm the format is unchanged.